The grid adapter that lays out dated photo tiles keeps a single ChildTime, yet the field and both constructor parameters are named in the plural, `childTimes`. Anyone reading the click handlers reasonably assumes a collection is being passed to the picture screen, when it is one object. I'd like the naming fixed so the code says what it holds. The tiles must behave exactly as before. In particular, the extras the picture screen reads ("timerecords", "postion", "path") must keep their current keys and values, because that screen looks them up by exact string.

Right now the adapter takes a `Map<Integer, List<TimeRecord>>` of dates plus one `ChildTime` and stores the latter in a field called `childTimes`. There are two constructors, one of which also sets `positionTag`. Every tile's click listener builds an Intent for `PictureMessageActivity` and puts `GridAdapter.this.childTimes` under "timerecords", `positionTag` under "postion" and the tapped record's `data` under "path". The type is a single `ChildTime`, so the plural name is simply wrong. In a class that also holds a map of lists of records, a reader could easily think it is one more collection.

The fix is a pure rename. The field becomes `childTime`, and so does the parameter in both constructors. I keep the `this.childTime = childTime` form because the parameter shadows the field, and the `this.` is what makes the assignment land on the field. In the listeners I keep the `GridAdapter.this.` qualifier. The anonymous `OnClickListener` has no field of that name, so the qualifier isn't strictly needed, but it makes it obvious which object's state goes into the Intent. Leaving the reference unqualified would mean touching more than the name for no gain.

The tempting trap is the extra key. "timerecords" sits right next to the field and looks like it should follow the rename, perhaps to something singular. I leave it alone. The comment in the first handler already warns that extras are matched by exact key, and that renaming one here leaves the old key empty for whoever reads it. The same goes for "postion". The spelling looks like a typo, but the receiving activity probably reads that exact string, and "fixing" it would quietly break the hand-off. This change is about Java identifiers only; the strings that cross the Intent boundary stay as they are.

On edge cases, the semantics don't move at all. `positionTag` still stays -1 when the three-argument constructor is used. The handlers that put "path" before "postion" keep their order, which doesn't matter because extras are keyed. The index chosen for each tile's `timeRecord.get(n)` stays as it is. Callers pass constructor arguments by position, so renaming a parameter doesn't affect them. I should still search the project for any other reference to `childTimes` on this class, such as reflection or a subclass reaching the field. The field is private, so I expect none, but it's worth a look before I commit to that.

Alongside this, I'm applying the same kind of cleanup in `RemindAdapter`, where the local `re` becomes `remindPeople`. That is the same motivation, a name that says what the value is, and it has no behaviour change. The null check on `childInfo` and the fallback to `memberInfo` stay identical.

For tests, the valuable thing to pin down is the Intent contract rather than the name. A test should inflate a view from an adapter built with a known `ChildTime` and a position tag, click a tile, and assert three things about the started Intent. It should carry that same `ChildTime` under "timerecords", the tag under "postion", and the tapped record's `data` under "path". A second case should use the three-argument constructor and expect -1 under "postion". Those assertions would catch anyone later "tidying" the keys to match the field name.